The nose toggle in the face selection click handling casts `selectionFragment.nose` to `TextView` before null-checking it and calling `setSelected`. The casts add nothing, since the neighbouring calls already use the field directly. Remove them so the toggle reads plainly, without changing how selection or backgrounds behave.

In the default branch of the click listener, the code reads `selectionFragment.nose.isSelected()` to decide which way to toggle. On one side it clears the selection and sets background resource 2131231195. On the other it sets the selection and uses 2131230939. The two `setSelected` calls go through a `(TextView)` cast, and so do their null checks, while the `setBackgroundResource` calls right next to them use the field uncast. That suggests `setSelected` is already reachable on the field's declared type, so the cast only adds noise. I'll confirm the declared type of `nose` in `FaceSelectionFragment` before dropping it.

I'm keeping the nested null checks, even though within each branch they repeat each other. Folding them together would be a larger restructuring than this cleanup needs. Behaviour should stay the same: a test should tap the nose control twice and check that its selected state and background resource flip each time. Other fields in this listener probably use the same cast pattern and still need a look.